Table selection in this AO main class, and in several monitor and schedule classes, is written as bare long literals: 1049094L, 1048576L, 512L, 4L, 2L, 128L and 6L. A reader cannot tell which table a number means, and a typo in one literal would quietly load or skip the wrong table. I want every table bit, and every mask built from them, spelled by table name, with the tables loaded and the file lookups behaving exactly as they do now.

In aoMainInit the non-DOHO branch sets the table mask to 1049094L, which is 1048576 + 512 + 4 + 2. Each getTable call then takes one of those bits, 1048576 for SJSCH, 512 for NAME, 4 for FILE and 2 for TERM, and 128 for TERMGRP under isDOHO. FamSupportFileMng is built with 6L, and checkFileInfo passes 6L again to load. The 6 is TERM plus FILE, but nothing in the code says so. The other monitor and schedule classes repeat the same literals, so each bit's meaning lives only in people's heads.

I'll use the symbolic table constants on FaAOBase, the same ones the other classes in this sweep use. Each mask becomes a bitwise OR of the named bits, so both the 1049094 mask and the 6 used in two places can be read as table lists. A single named mask for TERM|FILE would also work, but the literal ORs match the other files and keep each call honest about which tables it reads. This only holds if each constant equals the literal it replaces. I'll check FaAOBase for that rather than assume it, especially TERM = 2, FILE = 4, NAME = 512, SJSCH = 1048576 and TERMGRP = 128.

The other branch still sets 1049222L, which is the same mask plus 128. I'll leave it as a literal for now and confirm that value is still what that branch wants. The TERMGRP lookup still runs only under isDOHO, so tableTERMGRP can stay null as the comment describes. A test should pin down that the OR-ed mask equals 1049094, that TERM|FILE equals 6, and that each getTable returns the same table class it did before.